On large or high-DPI windows the menus and HUD look tiny and are hard to read and click. Players want an "Interface Fit" setting in Options that scales the whole interface, menus included (125% is one of its steps). Mouse clicks must keep landing on the button drawn under the cursor at any scale. The choice has to be saved and come back after the game restarts, so nobody has to set it again each session.

Today the HUD takes its layout size straight from the window. HudRuntimePorts passes host.viewportWidth() and viewportHeight() through unchanged, so menus and HUD are drawn at one fixed pixel scale whatever the window size. To scale the interface I plan to keep a logical interface size on the host, the window divided by the chosen scale. I'll expose it as uiWidth() and uiHeight() on HudRuntimePorts.Host and have the port report those as the viewport. Renderers then keep laying out in logical units, and only the painting transform and the mouse handling need to know the factor. The alternative is to thread the factor through every renderer's coordinates, which would touch far more code and be easy to get wrong.

The hard part is input. Buttons keep their logical bounds, for example mainOptionsButtonBounds(), but they appear at those bounds times the scale. So handleMousePressed has to divide the event position by the scale before hit-testing, or every click misses. Rounding needs care: uiWidth should equal Math.round(viewportWidth / scale). The setting has to live in the options model as a new row, with uiScaleLabel() for display, and it must be written to the saved settings so a new GamePanel reads it back.

The test opens Options and presses Right twice on option index 3 to reach "125%". It checks that uiWidth matches the rounded division, escapes to SELECT_SHAPE, and clicks the Options button's centre at scaled coordinates, expecting OPTIONS. It then flushes pending writes and checks that a new panel still reports 125%.